On Android O and later, the foreground services (UpdateService, ProductExclusionsService, LogoutService) post their ongoing notification to the "ANDROID_CHANNEL_ID" channel, but nothing ever creates that channel. Their notifications fail on these versions. The channel should exist as soon as the app starts, under the app's name.

Today the AbiApplication onCreate only builds the Room database, with main-thread queries allowed and fallback to destructive migration. It registers no notification channel. From O onward, a foreground service must post its notification to a channel that already exists. LogoutService, which LogoutBroadcastReceiver starts as a foreground service, calls startForeground with a Notification.Builder bound to "ANDROID_CHANNEL_ID", and the other services probably use the same id. I could create the channel inside each service before it posts, but that repeats the setup in three places. Creating it once in the Application is simpler, since that code runs before any service or receiver.

The creation has to be guarded by an SDK_INT check against O, because NotificationChannel does not exist on older releases. The channel uses the string app_name as its label and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so running this on every launch is fine. A test should assert that NotificationManager.getNotificationChannel("ANDROID_CHANNEL_ID") is non-null after the app starts, for example after logging in.